The web page activity misbehaves in several small ways. A WeChat login that the server rejects with any status other than 200 or 400 never answers the page. A share request without a "chat" field is dropped. Starting the login twice, or closing the screen, leaves the old login listener registered, so results can arrive twice or reach a dead activity. A preview request whose data is not an image crashes the app. The page should always get an answer, optional fields should be optional, and bad input should be ignored rather than crash.

The WeChat login chain in `WebViewBaseActivity` subscribes on a new thread, hops to `Schedulers.io()`, then hops again to `AndroidSchedulers.mainThread()` before `onNext` calls `currentCallback.setResult`. `onNext` handles only two cases: 200 gives success, and exactly 400 reads the entity body. Any other status, such as a 500, falls through, and the page's callback is never answered. I want every non-200 response to go down the body-reading path. I still need to check that the parsing inside that branch copes with a body that is not the JSON the 400 case expects.

The jump to the main thread is not needed just to set a result. The bridge now runs commands on the web view's handler thread while the calling thread waits, so tying the answer to the main looper only adds another way for the answer to be late. I will drop that hop and the import it needs. I still need to check that `setResult` touches no views. Share parsing uses `getString("chat")`, which throws `JSONException` when the field is missing, so the whole share holder is abandoned. `optString` returns an empty string instead, which the share path should tolerate. The other fields stay required.

The login flow creates a new `wxLoginReceiver` each time without removing the previous one, and `onDestroy` never unregisters it. I will unregister the old receiver before creating a new one and again in `onDestroy`. The null check on the receiver also guards `localBroadcastManager`, because the manager is assigned before any receiver exists. In the image preview handler, `BitmapFactory.decodeByteArray` returns null for bytes that are not an image, and `saveBitmap(bm)` then fails. I will treat a null bitmap as bad input by throwing `IllegalArgumentException` and catching it together with `JSONException`. That way the activity is never started and no pending callback is set. Bad Base64 already throws `IllegalArgumentException`, so the same catch covers it. The tab fragment has the same login, share and image code and needs the same fixes. `HomeFragment` needs the same re-registration guard.

Tests should pin down the following. A login answered with a status other than 200 or 400 still produces a result for the page. A share JSON without "chat" still fills title, image and link. Starting login twice and then broadcasting delivers one result. After the activity is destroyed, a broadcast reaches nothing. A preview request with non-image Base64 leaves the activity running and starts no preview.